The scale user-creation task takes its weight unit as a scale-specific unit type, while the rest of the app works with the profile's weight unit. Callers must convert between the two before starting the task, and the two unit types can drift apart. I want the task's unit setting to accept the app's profile weight unit directly. Its retry and response-filtering steps should use the project's shared response helpers. Creating a user on the scale should behave exactly as it does now.

Today UserCreateTask holds a public scaleUnit of type ScaleUnit. When no command has been built yet, UserCreateCallback reads task.scaleUnit and, if it is non-null, builds a SetUnitCommand from the service, connection, protocolType and that unit. The notification stream is wrapped in a 500 ms timeout. It is retried through an ObservableRetryWhen driven by TaskErrorMapper(this, 6), then filtered by CommandStepMapper(stepRef, 1) before StepResultMapper selector 4 runs.

I could leave ScaleUnit in place and convert from the profile's WeightUnit at each call site. That keeps two parallel enums to maintain, though, and every caller has to remember the conversion. Typing the field, and the local in the callback, as app.profile.model2.WeightUnit removes that. It depends on SetUnitCommand accepting a WeightUnit, which probably changes alongside this and still needs a look. Every place that assigns scaleUnit also needs checking, since those assignments will stop compiling until they pass a WeightUnit.

I am also swapping TaskErrorMapper for ResponseMapper and CommandStepMapper for ResponseFilter, keeping the same selector values, 6 and 1. I still need to confirm that those selectors pick the same retry decision and the same step filter as before. A mismatch would quietly change retry or filtering without any compile error.

The null case must not change. Selector 4 reads the command with no null branch, so scaleUnit still has to be set before start. A test should cover three things. First, setting a WeightUnit produces a SetUnitCommand carrying that unit. Second, a timeout still goes through the retry path. Third, responses still pass the step filter as they did before.